The memento dialog loads its avatar through Glide calls with unclear short names (`w()`, `s()`, `v1()`) and an `ImageTarget` base class. Its debounced click listeners pass the handler under an `action` argument name. This is hard to read and out of step with the other screens being updated. The avatar load should use Glide's standard public calls and target type, and the listeners should match the debounced helper's parameter name.

Right now `MementoDialog` picks a random "scrapbook_profile" URL and runs `Glide.with(ivAvatar).w().s(url).v1(...)` with an anonymous `ImageTarget<Bitmap>` whose `onResourceReady` receives the bitmap. From its place in the chain I read `w()` as requesting a bitmap, `s(url)` as setting the source and `v1` as handing over the target. In Glide's public API those are `asBitmap()`, `load(url)` and `into(target)`, and the target base is `SimpleTarget<Bitmap>`. The shared image extensions and the notice mask targets are moving to exactly these names, so I follow the same mapping instead of adding a local wrapper. I keep the `onResourceReady` body and the "map is null or key missing" path unchanged. The override's second parameter is still typed `transition.ImageTransition`, while the other targets use Glide's `Transition`. I need to check that this still matches `SimpleTarget`'s signature and probably switch it too.

For the listeners, `WechatNoticeSetActivity` now passes `block = ...` to `setOnClickListenerDebounced`. So I rename the three named arguments for `ivBack`, `ivPageNext` and `ivPagePre` from `action` to `block`, and check that the helper really names that parameter `block`. A test should confirm that the avatar bitmap is delivered to `onResourceReady`, and that each of the three buttons still reaches `onBackClick`, `onNextClick` and `onPreviousClick`.